Several shared names that the demo sequence player relies on say nothing about what they hold, so its code is hard to follow. The widget it hides and shows around music cues is called `iconB`. The per-game number passed to `leaveOnBack` is called `nextResetCount`. The font metric passed as a sprite size is called `fontIndex`. The routine that draws the pending key-hint glyph is called `drawMessage`. I want these renamed to say what each one is, with the player and every screen that shares them updated to match. Behaviour must not change at all.

In `SequencePlayer`, a music cue with a positive argument calls `BoardLogic.dismissWidget(GameState.iconB)`, and any other argument calls `applyScoreDelta(GameState.iconB, 0)` to hide the widget. `resetState` dismisses it again when `musicOn` is false. Reading the screens, that widget is the round's time bar: `SettingsScreen` shows it next to the target label when play starts. `nextResetCount` is set to 4 in `TacticsScreen` and to 6 in `SettingsScreen`. It is then used as the key for `leaveOnBack` and as the first argument of the per-game random read. So it identifies the game and counts nothing. `TextPrinter.fontIndex` is read right after `selectFont(1)` and passed where `createSprite` expects a height, so it is really the line height. `drawMessage` draws the glyph for `pendingEffect`, and the field comment refers to the routine by that name, so the two have to be renamed together.

I'm renaming outright rather than adding aliases. Keeping both names would leave two ways to refer to the same static, and later readers would wonder whether they differ. The neighbouring fields in `GameState` (`hitCount`, `levelArg`, `menuSlot` and others) and some `Canvas` and `BitUtil` helpers get the same treatment at the same time, so the shared vocabulary stays consistent.

Because these are public statics and a public method, every reference in the project has to move in one step, or the build breaks. The caller of the hint-drawing routine is probably in the per-frame paint path and still needs a look. Nothing about values or ordering changes. The demo's Back handling still restores `savedKeys` and returns false when `leaveOnBack` says to leave. The widget is still hidden and dismissed under the same conditions. A check should confirm the project compiles and that an auto-played round behaves as before: stopping the demo with Back exits the same way, and the time bar is visible after a music-on cue and hidden after a music-off cue.